Opaque white and black are written as raw hex literals (0xFFFFFFFF, 0xFF000000) in several widget, popup and monitor classes. This makes colour intent hard to see at a glance. They should read as the standard named Android colours, with rendering unchanged.

In DeviceMainGuideHover.showHover the hint TextView sets its text colour with the literal 0xFFFFFFFF. The same pattern appears in MonitorWnd, SwitchFishEyeView and FragmentSportsFilChoicePopup, plus 0xFF000000 for MonitorWnd's background. I'll swap these for android.graphics.Color.WHITE and Color.BLACK. The values are identical ints, so nothing visual changes and the platform already provides the names. That makes a project-specific constants class pointless. Each touched file needs the android.graphics.Color import.

I'm deliberately leaving colours that have no platform name as literals: the translucent backgrounds 0xCC000000 and 0x80000000, and the amber 0xFFFFC107 used for the selected fish-eye option. Naming those in a shared palette is a separate decision. Other files may hold the same opaque literals and still need a look. There's no behaviour to test beyond compilation. At most a check could confirm the hint text stays white, but that already holds, so a build is the real verification.